The pet-sharing notification manager does not compile. Each call that builds the accepted, removed, tracker-removed and tracker-added messages is missing the opening parenthesis before getString2. The project needs to build again so invitees get these notifications with the pet's name filled in.

In PetInviteeNotificationManager, the `when` over `msg.state` maps "ACCEPTED", "REMOVED", "REMOVED_TRACKER" and "ADDED_TRACKER" to formatted text. Every branch is written as String.formatgetString2(R.string.…), petName). That is not valid Kotlin. It reads as a call to an unknown member `formatgetString2`, and the closing parentheses do not balance, so the file cannot compile. The fix is to put back the missing `(` so that String.format receives the resolved resource string and petName. That matches the clear intent, and the other branch shapes stay as they are. The same broken pattern is being fixed across the other files in this change, such as builder.append, appendText, addColor, listOf and createFormat calls.

The comment says states other than these four are dropped without being recorded, and the `else` branch still handles that. I am not touching the resource strings. The real check is that the project compiles. A test could also confirm that each of the four states produces the matching string with petName substituted.